The application base class and the classes around it log through a type and methods with unclear names (w_2, c0, h0) instead of log4j's own Logger API. The crash handler hooks also disagree: the base class's default handler overrides onCrash while the app's handler overrides h and l. This code is hard to read and to build on. Logging and crash handling should use log4j's Logger and clearly named hooks, with unchanged runtime behaviour, so subclasses know what to override.

Today DRApplication holds a static logger of type w_2, created in initLogger through w_2.c0(DRApplication.class). It logs in initCrashHandler, appExit and appKill through logger.h0. From the context these are plainly the class logger and info-level calls, but the names say nothing. The default crashHandler field is an anonymous DRCrashHandler that overrides onCrash. AppCrashHandler in the app instead overrides h and l and calls n and m. So the two subclasses do not agree on what the handler's hooks are.

I will move to log4j's real names. The logger becomes a Logger from Logger.getLogger(DRApplication.class), and each h0 call becomes info with the same message text. The hook names should come from a crash handler class that declares them plainly. That class has an abstract initParams, called from init before it installs itself as the default uncaught exception handler, and an abstract onCrashFiles(File, File). It also has setCrashTip and setCrashFilePath for subclasses to call. The anonymous handler here then overrides initParams with an empty body, and I still need to check that it also supplies onCrashFiles further down. I prefer renaming to the standard API over wrapping the unclear type, because a wrapper would keep the unreadable names alive.

The same renaming has to reach AppCrashHandler, DRLogHelper (whose ready message stays at debug) and Log4jFactory. Log4jFactory switches r_2 to Level and LogConfig to LogConfigurator, keeping the same settings. The documented edge case stays as it is: the logger is set only in initLogger, so appExit and appKill still throw NullPointerException before init. A test should check that init installs the handler and runs initParams, and that appExit still logs "DRApplication: appExit()" at info level.